The output screens use fragment classes whose names carry no meaning: AudioListFragment2, AudioListFragment3 and VideoListFragment2. Nothing in those names says which tool's output each one lists, so a maintainer has to look up its tab position in the output folder screen to find out. The companion listeners have the same problem, for example AudioDeleteListener2 and CancelDialogListener4. These classes should be named after what they show: video-to-audio output, join-video output and video-to-GIF output. Every caller should refer to them by those names. Behaviour stays exactly the same.

The handler that receives a rename result reads a fragment position and an item position. It then walks an if/else chain of fragment classes, checking each one's static adapter. Position 0 goes to AudioListFragment2, 6 to VideoListFragment2 and 11 to AudioListFragment3. For whichever branch matches with a non-null adapter, it sets title and path on the list entry at `position` and calls notifyDataSetChanged. The other branches already have meaningful names, such as VideoCutterFragment, VideoMotionFragment and BoomerangOutputFragment. These three stand out because their numbered names say nothing.

The output folder activity fills its tab pager in order, and each fragment is paired with a title. AudioListFragment2 goes with videoToAudioTitle. VideoListFragment2 goes with gifTitle. AudioListFragment3 goes with joinVideoTitle. That pairing gives me the meaning of each class, so the new names are VideoToAudioOutputFragment, VideoToGifOutputFragment and JoinVideoOutputFragment. These match the existing BoomerangOutputFragment style and the VideoToAudioOutputAdapter already in use. I could have left the classes alone and added comments at each position branch. But the names also show up in listener constructors and static accesses all over the package, so renaming the classes fixes every reader at once.

This is a pure rename. In this handler I keep the branch order, the fragment positions 0, 6 and 11, and the non-null adapter guards. I also keep the static field names exactly as they are: audioList on the video-to-audio fragment, videos on the GIF fragment, and audios on the join-video fragment. The field name audios is odd for a join-video list, but renaming fields would widen the change, so I leave it. The comment about position going out of bounds, and the IndexOutOfBoundsException not being caught by the JSONException handler, still holds. I am not changing that behaviour here.

Other code has to move in step. The output folder activity's imports, the initPages calls and the actionMode check in onPageScrolled all need the new names. The dialog listeners take these fragments as constructor arguments and call their static adapter, so they change too: CancelClickListener, DismissBulkDeleteListener and StopPlaybackDialogListener. Two listeners get renamed along with the fragments. AudioDeleteListener2 becomes VideoToAudioDeleteItemListener, and CancelDialogListener4 becomes VideoToAudioDeleteCancelListener. StopPlaybackDialogListener's doc comment mentions the old fragment name, so I update that text as well. There are probably more references elsewhere, such as other listeners, layout or manifest entries, and adapters that reach into these statics. I still need to search the project for every old identifier before I call the rename done.

One risk is that a missed reference to the old class would simply fail to compile, so the compiler will catch it. A subtler risk is reflection or string-based lookups, for example fragment tags saved in state. Those would fail silently, so they need a check. Tab order does not change, so the fragment positions sent by whatever posts to this handler still line up with the branches.

For tests, a handler test should post messages with fragment positions 0, 6 and 11. It should check that the title and path of the entry at the given position change in VideoToAudioOutputFragment, VideoToGifOutputFragment and JoinVideoOutputFragment respectively, and that notifyDataSetChanged is called. With a null adapter, nothing should change. A pager test should confirm that the tab titles still pair with the renamed fragments at the same indices.